Lazy holders across the app are built through a wrapper on the ViewUtils helper that takes a bare integer mode, 3. The wrapper also goes by several names (lazy, lazyOf, createLazy, G). Readers can't tell what thread-safety each holder has. Lazy values should be built in one consistent, self-describing way.

Here MicAnimationController builds overlayView with ViewUtils.lazy(3, new UiCallback(...)). The comment says the overlay view is built only on the first getOverlayView call. The literal 3 is opaque. Elsewhere the same helper appears as lazyOf, createLazy and G with that same argument. I read 3 as the unsynchronized mode, because these holders are touched from the UI thread. That reading is probably right, but it is worth a check against ViewUtils before I commit to it.

I'll call LazyKt.lazy with LazyThreadSafetyMode.NONE directly and add the two kotlin imports. That states the mode by name and keeps the deferred construction unchanged. Choosing SYNCHRONIZED would add locking nobody needs. Keeping the wrapper and only renaming it would still hide the mode. The same replacement goes in the other classes that use the helper. Once no call sites remain, the ViewUtils helpers may be dead and should be looked at. A test should confirm that the UiCallback is invoked only on the first access of overlayView and that the same value comes back after that.